Several player behaviours are wrong or untested. The fast-forward and rewind keys should each seek 10 seconds when released, and a second press of the stop key should play again without putting the player in error. A subtitle should clear when its cue ends instead of staying on screen. Closing the subtitle-speed dialog with Back should leave the other keys working, and red should reopen it with one press. A film opened without a name should still save its position on double-Back. A stream that cannot open, or a subtitle file cut off mid-download, should not leave a stuck loading dialog or show a half-read cue.

The player tests cover arrow-key, button and seek-bar seeks and the play toggle. They do not cover the media fast-forward and rewind keys, the stop key, or what happens when setup goes wrong. The subtitle test also pins the current flaw: after playFor(1500) and a further playFor(2500) it still expects "First" on screen, so a cue that should be over stays up until the next one replaces it. I'm turning that assertion into an empty-string expectation so the test shows that the cue clears.

On the activity side, the field comment on dration_time says rewind, fast-forward and the alt arrows set it to 10 and the release branches multiply it by 1000 ms. The test has to send a down and then an up event for each key. After that it asserts DURATION / 2 + 10000 and then DURATION / 2, which continues from the position the earlier seeks leave. For the stop key, a plain ShadowMediaPlayer accepts calls in any state, so a second stop press that calls start() on a stopped player would pass. I'll capture the shadow with setCreateListener before play() and switch it to InvalidStateBehavior.EMULATE just before the stop presses. Then a start() that is not valid in the player's state puts it in error the way a device would, and the final isPlaying() check means something.

For the speed dialog, I want to close it with Back through onBackPressed rather than its close button, and then check three things. Fast-forward still moves the position by 10000 from wherever it was. The stored "speedSubtitle" is 1000. One red press shows the dialog again. That last check is aimed at state left behind when the dialog closes some other way. Whether the activity needs its own fix for this still needs a look.

The untitled case follows from nameMove. It used to come straight from getStringExtra and could be null. The activity now reads it with a default of "", so a film with no name saves its position under the key "0_". The test plays for 3000 ms, presses Back twice, and expects finishing with a stored value of about 3000, within 100. For the broken stream, playVideo used to swallow the IOException from setDataSource and go on to prepareAsync, so the ProgressDialog stayed up. With the early dismiss-and-return, a ShadowMediaPlayer.addException on that data source should leave no showing dialogs and an activity that is not finishing. I could instead have the activity finish on a bad stream, but the activity comment says the player stays idle, so the test asserts that.

The truncated subtitle needs a real socket, because the local test server probably always serves whole files. I'll open a ServerSocket on an ephemeral loopback port and read the request headers. Then I send a 200 with Content-Length 100000 and a body that is larger than the 8 KB write buffer the download uses, so a partial file really reaches disk. After a short pause I drop the connection with SO_LINGER 0 to force a reset. The first cue in that body covers 0.5 s to 9 s. If the activity used the partial file, "Half a file" would show at 1.5 s, so asserting an empty sub_title shows the cut-off download is thrown away. The matching change to the download code still needs checking.

The new imports are BufferedReader, InputStreamReader, IOException, InetAddress, ServerSocket, Socket and InvalidStateBehavior. The server thread ignores its own exceptions, and the socket is closed at the end of the test.